When the cart animation ends and the bag-count tooltip is scheduled, the "coachmark shown" flag is recorded on the cart view model. That is probably not where the home screen's coachmark state is tracked, so the coachmark can reappear. The flag should be recorded where the home screen reads it.

Right now, when the animation ends, the listener lazily creates `coachmarkTask` as a `HomeActionTask` of type 3 if it is null. It then builds a fresh `CartViewModels` helper and calls `setCoachmarkShown(true)` on the cart view model for the activity. Last, it posts the task with a 10000L delay. The coachmark flag belongs to the price-reveal state that the home activity holds, so writing it on the cart view model probably leaves the flag the home screen reads unchanged. I will set it through the activity's own price-reveal view model accessor instead. That also removes this class's only use of the cart module import. I am not moving the flag into the cart view model, because the cart view model should stay focused on cart data. Type 3 of `HomeActionTask` still reloads the cart through `CartViewModels` after the delay.

The lazy task creation and the delayed post stay as they are. I still need to check whether any reader of the coachmark flag queries the cart view model and would now miss the update. A test should end the animation on the path that schedules the coachmark, then check three things: the price-reveal view model reports the coachmark as shown, a type 3 task is created only when none exists, and it is posted with the 10000L delay.